The ad-fallback listeners and helpers carry an int called requestCode through the fallback chain. It is only a slot index that gets passed along, not an activity request code, and the name misleads readers. Give it a name that says what it is, the same way everywhere.

NativeBannerLoadListener keeps a LinearLayout and an int named requestCode. On onAdFailedToLoad it only forwards both to NativeFallback.loadNative. That method passes the int on to AdsUtils.loadAltBannerFallback or loadFallbackBanner. The banner and interstitial listeners forward it to AdsUtils in the same way. Nothing in these listeners uses it as a startActivityForResult code. It seems to identify which slot or position in the chain is loading, so I'll call it index.

This is a rename only. The field, the constructor parameter, the class Javadoc and the forwarded argument all change together. The sibling listeners and NativeFallback.loadNative change with it so the name stays consistent along the chain. The field is public final, so I still need to check for outside readers of requestCode across the project and inside AdsUtils. The behaviour must stay the same. A test should check that a failed native banner load calls NativeFallback.loadNative with the same layout and the same int value.